The error-subject loading API uses misleading parameter names. The model takes an unclear `weiZhi`, and the presenter uses `userId`, `paperId` and `index`, but the values are really a directory id, a subject id and a paper type. The names should say what is sent so callers stop passing the wrong values.

Today `ErrorSubjectApi.loadErrorSubject` takes `directoryId`, `subjectId` and a third int called `weiZhi`, whose meaning is unclear. It puts that value into the request under `PaperType`, next to `Directory` and `SubjectId`. The presenter contract goes further astray. It declares `userId`, `paperId` and `index` and forwards them in that order straight into the model. So the names on the presenter suggest a user id goes where the request expects a directory. That mismatch is the real problem, because any caller reading the presenter signature gets the wrong idea.

I'll rename the parameters to `directoryId`, `subjectId` and `paperType` through the model contract, the presenter contract, the presenter and the API. I'll also update the presenter's class comment and the inline comment in the API. The request keys stay exactly as they are, so nothing on the wire changes. Argument order and types don't change either, so existing callers still compile. Call sites are still worth a look to confirm they really pass these values. A test could check that the request carries `Directory`, `SubjectId` and `PaperType` with the passed values.